The weather widget resolves the device's location from a geo-IP service and then fetches a forecast, but both service addresses are hard-coded. Operators who want to point the app at a different geo-IP or weather endpoint, such as a mirror or proxy, cannot do so without rebuilding. These endpoints should be configurable from app.json, and the current services should remain the fallback when nothing is set.

In UiTask, the weather branch calls fetchText with a literal geo-IP address. It parses latitude, longitude and city from that response, then builds a forecast URL by taking the literal forecast base and appending the query parameters. MultiTaskRunnable has the same flow with the same literals. AppConfig already loads app.json at bootstrap, so the natural place for overrides is there. A small helper reads a key, trims it, and falls back to the built-in URL when the key is absent or blank. Keeping the default inside AppConfig means that behaviour stays the same when no override exists. Each call site only swaps the literal for AppConfig.geoIpUrl() or AppConfig.weatherUrl().

The forecast query string still gets appended after the base. Because of that, a configured weather_url must be the bare endpoint, without its own query part or a trailing "?". I should note that in any documentation. The geo-IP base keeps its trailing slash in the default, and a custom value is used as given once trimmed. The TMDB image and API bases and the sports and EPG endpoints get the same treatment in other files. A test should confirm that each default is returned when app.json lacks the key or the value is blank, and that a configured value is trimmed and used.